The party home screens still read the logged-in user through the old UserSession holder. Elsewhere the login package now exposes the same information through LoginModel. These screens should read from that single accessor. Without that, two sources of login state can drift apart, and the party list could show a stale host avatar or nickname, or judge new-user status from the wrong data.

In the party list sub-fragment, updateMyParty reads UserSession.currentUser.virtual_user_info. It finds the user's own PartyRoom in the adapter data by calling UserSession.isCurrentUser on each host's virtual_uid, then refreshes that room's host info. The request callback also reads UserSession.currentUser.virtual_user_info to compare the user's avatar. PartyHomeFragment does the same kind of thing through UserSession.userInfo. It copies party_level_info and checks create_time for the new-user invite window.

The fix is a straight rename of the import and of each call site to LoginModel, keeping currentUser, userInfo and isCurrentUser as they are. I am not adding an adapter or an alias, because one accessor is the whole point. I still need to confirm that LoginModel exposes those three members with the same types and the same nullability. The non-null reads like currentUser.virtual_user_info and userInfo.create_time depend on that. I also need to search the rest of the project for any remaining UserSession imports. A test should check that updateMyParty still matches the room whose host virtual_uid belongs to the logged-in user and updates its avatar and nickname, and that the new-user check still returns false when create_time is 0 or older than the configured hours.